While a product editor is active, Undo and Redo in the Edit menu correctly act on the editor's control. But Edit menu entries can then show up without labels, leaving blank items. The Edit menu should keep its normal labels while the retargeting still works, so the menu stays usable and readable.

Undo and Redo reach the editor's control through ICRetargetActionHandler in ICCommandManager. That handler is an Action built with an empty string as its text. In Eclipse 4, an Edit menu item takes the text of the global action handler behind it. So an empty string replaces the label with nothing, and the item renders blank. If the handler is built with null text instead, it has no text to push, and the menu item should keep its own label. I prefer this to giving the handler explicit "Undo"/"Redo" strings. Those would have to be kept in sync and translated, and they would override whatever label the workbench already supplies.

The test belongs in editCommandsRunOnControl, after the existing undo/redo checks, which stay as they are. I open an editor and get the Edit menu from the window's menu bar manager using the "edit" path. I fire SWT.Show on it so the items are filled in the way a user would see them. Every item that is not a separator must have non-empty text before any tab, since the accelerator part alone does not count as a label. The item's data goes into the failure message so a blank entry can be identified.